The generated operation classes still override the old method names (responseAdapter, operationId, and in places queryDocument, operationName, serialize). These no longer line up with the Apollo operation interface they implement. They need to follow the current names so the classes compile against it and the client can pick up adapters, ids and documents.

In WishlistProductQuery, responseAdapter() returns an ObjectAdapter wrapping WishlistProductsListingAdapter.INSTANCE, non-nullable. operationId() returns a fixed hash. Both carry @Override, so once the interface names its members adapter() and id(), these overrides stop matching and the build breaks. The bodies are fine. Only the method names are out of step, so I rename them to adapter() and id() and leave the adapter construction and the hash string untouched. Keeping the old names as extra methods would just leave dead members next to the required ones.

The same rename runs across the other operation classes. Some of them also rename queryDocument to document, operationName to name, and serialize to serializeVariables. CreateTicketMutation also moves to Mutation and Operation.Data. This file probably has its own document() and name() overrides, and I still need to check them. A compile of all operations pins this down. So does a test that id() here still returns the same hash, because the hash must stay paired with the document text.